The FspCodInfo constructor fills the 32-bit "days to be activated enabled" field with the number of processors instead of the number of days. Objects built this way carry the wrong day count in that field. It should hold the given day value, or be null when no day value is given.

In the FspCodInfo constructor, setNumDaysToBeActivatedEnabledUInt32 is called with numProcs, and the comment above it even says so. The 16-bit-style setter setNumDaysToBeActivatedEnabled, a few lines later, gets numDays. So the two representations of the same quantity disagree whenever numProcs and numDays differ. The cause is a plain wrong argument, probably copied from the setNumProcsToBeActivated line just above.

The fix is to pass numDays widened into an UnsignedInt32 built from numDays.longValue(). I won't reuse numProcs or try to derive the value from the other setter's stored state. numDays may be null, so I guard it and pass null through rather than throwing. I still need to check that the setter accepts null. A test should construct with distinct numProcs and numDays values and assert that the UInt32 field equals numDays. It should also cover a null numDays.